The toolbar helper in BaseActivity ignores the left label it is given and always shows an empty left text. Separately, loading dialogs can stay on screen: showLoading can stack several of them, and the activity's cleanup path leaves a loading dialog open. Both need fixing so labels appear and spinners never linger.

The toolbar setup sets the right and edit icons, makes the back icon visible, and then calls setTextContentById on R.id.tv_left with a hard-coded empty string, even though a leftStr value is in scope. Any caller passing a left label gets a blank view. The fix is to pass leftStr through. How an empty leftStr is handled probably depends on that helper and its boolean flag, which I still need to check.

For the loading dialog, showLoading replaces loadingDialog with a new LoadingDialog each call. The comment says only the latest is kept and hindLoading dismisses that one. An earlier dialog that is still showing loses its reference and can never be dismissed. I dismiss the existing one before creating the next, rather than reusing it, so each call still honours its own cancelFlag. In the cleanup block that already dismisses confirmDialog inside a try/catch, I also dismiss loadingDialog so it does not outlive the activity. A test should call showLoading twice, then hindLoading, and check that no dialog remains visible.